The skin list that the server sends to clients arrives in an arbitrary order, not in the order of the skin folder. This makes the upload screen's list shuffle unpredictably. The client should get server skins in folder order so the list is stable and matches what the admin sees on disk.

Today snapshot() copies entries out of SKINS into a plain HashMap, and the comment on it admits that this loses folder order. SKINS is iterated in its own order while the budget against MannequinSkinFolder.MAX_TOTAL_BYTES is checked, but the result is then rehashed. Whatever the client builds from it comes out scrambled. SKINS itself is probably already a LinkedHashMap, since that import is already there, but I still need to check how it gets filled. The fix is simply to collect into a LinkedHashMap. That keeps both the iteration order and the byte-budget cut-off, so it is better than sorting on the client side. The HashMap import and the stale comment can go.

The upload screen's hit-test has a related bug. It resets visible before the local list, so each list gets its own cap of MAX_VISIBLE rows. The drawing code instead uses one cap across both lists, and I want the hit-test to match it. A test should check that snapshot() returns keys in SKINS order and that it stops at the budget.